The center selection on the main screen can go stale. If I pick a center, then switch the district, the old center stays stored and I can proceed with a center from the wrong district. When the new district has no centers, the old center list stays on screen. Going back to "Select Center" also keeps the previous center. Separately, when the server answers a sync upload with anything other than "N", the app resends the same record again and again. A stale center should never be kept. A refused upload should stop the sync and leave the record pending.

Today, the district spinner's onItemSelected updates DistrictID when a real district is picked, but it never touches app_state PostID. The post spinner's listener only writes PostID and PostName when the position is not 0. Position 0 ("Select Center") leaves whatever was there before. getCenter() shows centerLayout when centers exist. When none exist it only shows a toast, and the comment says centerLayout "is left as it was". So after switching to a district with no centers, the old district's center list is still visible and PostID still holds a center of the old district. Proceeding probably goes through on that stale value.

The fix is to clear PostID at the top of the district listener, so every district change drops the earlier center. In the post listener I add an else branch that nulls PostID for position 0. In getCenter's empty branch I hide centerLayout. I clear PostID in the listener and not only in getCenter. That covers every district change, including the placeholder, whether or not centers load. If centers do load, the post spinner gets a new adapter and will likely fire its own selection. PostName I leave alone, because the proceed check presumably keys on PostID; that still needs a look. The shift/team spinner in NewInspectionFragment has the same shape: when no teams are found, the old team value and layout stay. That spinner gets the matching treatment there.

On sync, SaveUnsyncData and SaveUnsyncDataGeo call themselves again on a non-"N" err without moving CurrentIndex. A server that keeps refusing a record puts the app into an endless resend loop. Only "N" advances. The natural alternative is to skip the record by advancing the index, but that would treat a refusal as handled and hide it. So I route a refusal through onFailed, the same way a transport failure is handled. The sync stops, the record stays unsynced for a later attempt, and the message carries the err value so the user sees why. I pass 0 as the code since no HTTP status applies. syncButton is already re-enabled at the top of onSuccess. I update the comments above both branches to match.

Edge cases: the first selection event on setup fires with position 0. That now clears PostID, which is fine since nothing is chosen yet. Picking the district placeholder also clears PostID. A district whose centers exist but whose spinner stays at 0 keeps PostID null.

Tests should pin the following. Choosing a center and then "Select Center" blocks proceed. Choosing a center and then switching to a district without centers hides centerLayout and blocks proceed. Re-selecting a valid district and center proceeds to NewInspectionFragment. For the inspection form, a shift with no teams should hide teamlayout and make submit ask for team members. The sync refusal path would also deserve a test, asserting that the record is not marked synced and that no loop occurs.